Tests that wait for a Compose screen sometimes stall until the 10-second deadline and fail with "Not reached". This happens when an earlier test's main-looper reset leaves Compose never recomposing. Every test wait loop should keep Compose frames running so these tests pass reliably.

In CourseFromStart, `until` loops: it idles the main looper for 20 ms, polls `get()`, and checks a 10-second deadline. When Robolectric resets the main looper between tests, the message that Compose's `AndroidUiDispatcher` waits for can be dropped. After that the dispatcher never posts again, so no screen recomposes, and idling the looper cannot help. HorizonFromStart already works around this inline, by reflectively calling the dispatcher's `dispatchCallback` frame. I am moving that workaround into a shared top-level `composeFrame()` beside AppFromStart so the fix lives in one place.

I then call `composeFrame()` at the top of each loop iteration here, before the looper idles, so any recomposition it schedules gets drained by that same idle. The other waits (`awaitTrue`, `AppFromStart.idle` and its text wait) get the same call. Running an extra frame when nothing was dropped should be harmless. A test should run a Compose-backed course screen after another test and check that `until` reaches it rather than timing out.